The goods list test pages through to the end of the list but never checks what happens if the user pulls down afterwards. After reaching "无更多商品", a pull-down refresh should reload the first page, and paging should work again. Without a test, a stuck "no more" state could go unnoticed.

Right now the test loads the first page, swipes up until `shown(rows)` reaches 11, and swipes again until the toast says "无更多商品". Then it moves straight on to the price filter. Nothing checks that a pull-down after the end reloads the list. Nothing checks that the paging state resets either. If the end-of-list flag or page counter is not cleared on refresh, the second page would never load again. I want to pin that down.

I'll scroll `rows` back to position 0 with `setSelection`, give it `Screens.step(200)` to settle, and then pull down on the `R.id.internalgoodsListView`. For the pull I'll reuse `OrderTest.pullDown` rather than writing another gesture helper. I still need to check that it is visible from this test. Then I wait until exactly 10 rows are shown. The exact count shows the list was replaced, not appended to. After that, one more swipe up has to bring it back to 11. The price filter check follows unchanged.